On the crop screen, the crop frame is supposed to start on the whole photo, but its corners sit on the corners of the crop area. The photo is shown reduced and centred inside that area, so the frame does not match the picture's edges. The same happens when the user taps "Select all". The frame should start on the photo's own corners and go back to them after "Select all". That way a photo used as it opens is kept whole, at its size and up to its edges.

Today PolygonView.selectAll puts the four corners at the corners of the view itself. It uses width and height, or the measured sizes before layout. The crop image view lies beside it over the same area and shows the picture centred and smaller than that area. So the frame ends up outside the picture, and what counts as "whole photo" really means "whole view". To get the picture's bounds, selectAll has to look up crop_image_view in the parent and read its BitmapDrawable's bitmap. The left and top offsets are half the difference between the view's measured size and the bitmap's size; right and bottom are those offsets plus the bitmap's size.

I prefer this to keeping the view-size corners and mapping them at crop time. The frame the user sees should match the picture. It relies on PhotoCropFragment drawing the bitmap unscaled and centred, and I still need to check that. The integer division means an odd margin rounds down. The form test picks an 820 x 600 picture so the corners land on whole pixels. selectAll also assumes the drawable is a BitmapDrawable and that the parent holds crop_image_view.

In PhotoCropTest I replace the old assertion that corner 3 equals the frame's size. Instead I work out the shown drawable's top-left from the frame size and the intrinsic size, and assert corners 0 and 3 against it. The points must still pass isScanPointsValid. Then I drag corner 0 into the photo, press crop_button ("Select all"), and check that the points equal the original corners again. I also update the class comment.